The image loading in the events, news list and news details adapters goes through the app's generated GlideApp wrapper from the glidemodule package. We want these screens to load images through Glide's standard entry point instead, with the same placeholder and error images as today.

Today EventsAdapter's loadEventsImage calls GlideApp.with(context), loads item.eventsImage, and sets ic_events_placeholder as the placeholder and no_image_available as the error image. NewsAdapter and NewsViewPagerAdapter use the same GlideApp entry point for their news images. GlideApp is generated from the app's own Glide module. If that generated class is being dropped, or is no longer produced after a Glide upgrade, every call site has to stop depending on it. Glide.with exposes the same builder chain for what these adapters use: load, placeholder, error and, in the news adapters, a DiskCacheStrategy. So the swap is a one-token change per call site plus an import, and I don't need a wrapper or an extension function.

Other files probably still reference GlideApp, so I need to check the whole project for remaining imports before removing the glidemodule package. If the app's AppGlideModule sets global defaults, Glide.with still picks it up as long as the module is annotated and registered. That needs a check. A test or a manual pass should confirm that the events and news images still load and still show their placeholder and error drawables.